The water-softening object details page no longer fits the reworked inspection-report details model. It still uses the old object-type enum and the old accessor names, and it overrides the old pause hook, so it neither builds nor behaves correctly. Please bring the page in line with the current model API. The object type, the matching sub-type count (apartments, hospital beds or hotel rooms), new building, users, hardness values, pipe material, pressure, consumption and room size must display, open their pickers, and be saved exactly as before. Edits must still be written back when the page pauses.

Right now the page reads everything through the old accessors on ProductDimensions. It calls getObjectType().getIndex() to decide which sub-type button to show: index 2 shows apartments, 3 shows hospital beds and 5 shows hotel rooms. It fills the buttons from getApartmentsText, getHospitalBedsText, getWaterHardnessText and similar methods. It builds wheels from getUserAmountValues and getRoomLengthValues. It stores picker results with ObjectType.fromIndex, PaymentMethod.fromIndex and a family of set…Index methods. It also overrides onPause2 to call saveInputs. The details model and its enums have moved to a different vocabulary, and the sibling pages are being moved over in the same pass. BuildingDetailsPage, for example, now uses setClickListenerForAll and getKind. So this page has to follow.

The cause is simply an API rename. The object type is now an OutputType, read with getCode and getLabel, built with buildSpec and restored with OutputType.fromValue. PaymentMethod is restored with fromValue as well. Each field has a new accessor name, and some of those names read oddly for a water page, such as spacing, wall clearance and bottle count. I'll map each old call one-to-one onto its replacement instead of renaming the page's own fields or buttons. The buttons, selectors, string ids and request codes 3598 to 3606 stay as they are. The only contract I must keep is that onDetailsButtonClick and onActivityResult agree on those codes and on the wheel builders. Redesigning the page around the new names would touch layouts and ids for no gain.

The pairing needs care. Hospital beds becomes the bottle count, apartments the row count and hotel rooms the height range. User amount becomes the usable area, water hardness the wall height, desired hardness the depth, and room length, width and height become box length, box width and height. The codes 2, 3 and 5 stay the same, now compared against getCode(). For the room-size result I keep the order of value 0, 1, 2 from the wheel params, which matches the comment and the order the three builders are passed to openWheelForBoilingRoom.

The selector callback returns whatever setSpacing or setWallClearance returns. I assume these still return the stored, possibly clamped, value the way the old setters did, and that needs a look in the model. saveInputs keeps its behaviour: a missing checkbox stores false and a missing selector stores 0.0. refreshViews still hides all sub-type buttons first, and it hides the divider when no sub-type applies.

The pause hook matters most. If SubpageBase now dispatches onPause rather than onPause2, the existing override is probably never called and edits would silently be lost. So I switch the override and the super call to onPause, keeping saveInputs ahead of the base call. I still need to check that no other subclass relies on onPause2. The unused ObjectType import goes, and OutputType is imported.

For tests, the model-level test should pin the contract this page depends on. Setting the type to the hospital output type with a bottle count of 40 must render the beds label followed by 40. The apartments label must not appear even though a row count is set. Picker index 15 for height must give 2.5 m, so describeSize reads "1.0 x 2.0 x 2.5" for length 0 and width 10. A cleared report must fall back to the undefined output type. A page-level check that pausing writes the checkbox and selector values back would guard against the hook mismatch.